GetDataTask's doInBackground is hard to read. Its parameter is called paramArrayOfString. The two broadcast intents in the post-load handling are called localIntent1 and localIntent2. None of these names says what the value holds or what the intent is for. The same kind of generic naming shows up across the service layer, in listener callbacks, service lifecycle methods, widget code and exception handlers. I'd like these replaced with short, descriptive names so the code reads clearly when someone maintains it. Behaviour must stay exactly as it is: the same login paths, the same load actions, and the same broadcasts with the same action strings and extras.

Right now doInBackground takes a String array called paramArrayOfString. It branches on the length. With length 2 it logs and calls LoginHelper.login as the nc campus. With length 3, and only when campusLogin is non-null, it calls loginWithCaptcha as gz. Index 1 always goes to the DataLoader constructor, and index 0 goes to fetchCourses and fetchGrades. Later, the failure path builds localIntent1 with the ".data.get.fail" action, and the success path builds localIntent2 with ".data.complete". Both put the "action" extra before the broadcast. The names carry no meaning, so a reader has to track the values by position.

The only problem is readability. Nothing is functionally wrong. I'll rename the array to params, which matches the AsyncTask convention. I'll rename the intents to failIntent and completeIntent so each one's role can be seen where it is declared. The neighbouring widgetIntent already has a descriptive name, so this brings the three broadcasts in line with each other. I'll keep the element accesses by index exactly as they are, including params[1] going to DataLoader and params[0] going to the fetch calls.

I also thought about naming the array elements, for example pulling username, password and captcha into locals at the top. I'm not doing that here. The length branches mean index 2 exists only sometimes, and hoisting values risks touching behaviour: index 1 is read no matter what the length is, and the existing comment says at least two values are required. A plain rename leaves the bounds behaviour exactly as it is. It also keeps the Javadoc comment accurate, since that comment talks about "index 1" and three values rather than named fields. Restructuring can come later as a separate effort.

The edge cases stay unchanged. With a length other than 2 or 3, loginResponse stays null and campusType stays nc. With length 3 and no campusLogin, the task also falls through as nc. With fewer than two elements, params[1] still throws in the same place inside the try. A rename cannot change any of this, but I'll check that every occurrence is covered, because a missed reference would just fail to compile. The toast strings and intent action strings must stay byte-for-byte the same.

The same pass goes through the other service files. ConnectionStatusCallback.onStatusChanged gets status and message as parameter names. LoginThread's constructor parameter becomes service, and its caught exception becomes e. CourseWidgetFactory loses its redundant array aliases and renames localCourse and paramRemoteViews. MessageNotificationService gets the standard Service parameter names, intent, flags and startId, and its pending intent and bitmap get meaningful names. Renaming an interface method's parameters doesn't affect implementers or callers, because Java binds by position. I should still look at any AIDL or stub code tied to ConnectionStatusCallback, to make sure nothing depends on the parameter names.

There's nothing new for a test to pin down, because behaviour doesn't move. What a test should check is the existing contract. A two-element input logs in as nc. A three-element input with a campus login logs in as gz. On success, "initLogin" and the refresh actions emit the ".data.complete" broadcast and the widget-update broadcast, each carrying the original action extra. On failure, ".data.get.fail" carries the action extra. If those checks pass both before and after the rename, the change is confirmed to be purely cosmetic.